The request interceptor's event-list parsing is loosely typed: the helper returns Object, so the caller has to cast the result to EventList. Related code elsewhere also carries redundant casts. I want these tightened so the compiler checks the types and the code reads cleanly, with no change in behavior.

Today parseEventList in ApiRequestInterceptor is declared to return Object. In the "/log/events" path it deserializes the body with gson into an EventList, stores that in a local variable and returns it. The intercept method then casts the result back to EventList before checking for null and building the form body. The cast is only there because the signature is too wide. If the helper ever returned some other type, the failure would come as a ClassCastException at run time instead of a compile error.

I'll declare the return type as EventList and return the gson result directly, which lets me drop the cast at the call site. The null return paths, such as a missing body or a non-matching path, still work, because null is a valid EventList, and the caller's null check stays the same. The same kind of cleanup applies in Region.equals, where canEqual((Object) this) drops the needless cast. Behavior should not change. A test should confirm that a "/log/events" JSON body is still converted to a form body and that other requests pass through untouched.